On the forgot-password screen, sending the verification code uses the account exactly as typed, stray spaces included. Leading or trailing whitespace in the phone number or email makes the code request go to a malformed account. The account sent should be trimmed. It should also match the number passed on to the code-entry screen, which is already trimmed.

Right now sendCode puts mAccountField.get() into LoginRegisterRequest untrimmed and sets the scene to "MODIFY_PWD". In onSuccess, the number forwarded to LoginCodeActivity is trimmed, and the comment there even notes that the request sent the raw value. So a user who pastes or types " 13800000000 " asks the backend for a code for a padded account, while the next screen works with the trimmed one. That mismatch can probably make the backend reject the request or make verification fail later. The fix is to trim when setting the account on the request, so both places use the same value. I am not sanitizing the field itself, because that would change what the user sees while typing.

The comment in onSuccess then has to be reworded, since it describes the old inconsistency. Trim only strips the ends, so internal spaces stay as they are. Calling trim() on a null field would throw. Whether the account can be null at this point depends on the caller's validation, which probably rejects empty input and still needs a look. A test should check that a padded account gets to sendCode trimmed.